The install checklist job in the geofence receiver is identified by the bare number 110, written three times: when cancelling it, when looking for a pending one, and when scheduling it. A comment is the only thing saying what 110 means. If the job service ever changes its id, or one of these places is edited and the others are not, cancel and schedule stop agreeing and the checklist countdown misbehaves. All three should refer to one shared, named id owned by the job service.

Right now cancelInstallChecklistJob calls jobScheduler(it).cancel(110), and the only explanation is a comment. The scheduling path filters allPendingJobs for it.id == 110 so that repeated dwells do not replace the job and restart its delay. It then builds JobInfo.Builder(110, ComponentName(...JobSchedulerService)) with a minimum latency of either twoHours or 300_000L. All three numbers have to match each other, and they probably have to match whatever JobSchedulerService checks when the job runs. Nothing in the code ties them together.

I'll reference a constant on JobSchedulerService, INSTALL_CHECKLIST_JOB_ID, and import that class. A private constant inside the receiver is the other option the code suggests, but the service is the party that owns and interprets the id. Keeping it there lets any other scheduler or canceller share it, and the service itself should use it too. I still need to check that the constant exists in JobSchedulerService with the value 110 and that the service's own id handling uses it. Otherwise the existing scheduled jobs and the running service would disagree. Once the constant is there, the comment that explains 110 is no longer needed.

Behaviour should not change. The permission check, the skip-if-pending logic, and the delay choice all stay as they are. The ComponentName still uses the class name as a string. I'll leave that alone for this task. A test should pin down two things. First, scheduling after a dwell creates a pending job with the constant's id. Second, a second dwell leaves it untouched. It should also check that the cancel path removes that same job when the ViewUnitInstallChecklist permission is held.